Fragment navigation in the home content layout passes bare integers to turnFragment, such as 0 for home or 5 for bind phone. The numbers are opaque and easy to mix up, so wrong-screen bugs are hard to spot. Every call site should name its destination screen clearly, with no change in behavior.

In BindPhoneFragment, both the back button (ivBack) and the successful bind callback return home by calling mLayout.turnFragment(0, null). The success path runs only when baseData.getRet() is 1, and it also sets the session's bind-phone flag. Nothing in the call says that 0 means the home screen. The same pattern of bare numbers shows up in ChangePasswordFragment, IdCardFragment, AccountFragment, GridDetailFragment and GiftFragment. I'm switching all of them at once to the named constants on HomeContentLayout: FRAGMENT_HOME, FRAGMENT_GIFT_LIST, FRAGMENT_CHANGGE_PASSWORD, FRAGMENT_GIFT_DETAIL, FRAGMENT_BIND_PHONE and FRAGMENT_ID_CARD.

An enum would be stricter. But turnFragment probably takes an int, and its implementation would have to change too. I'm keeping the int signature to limit the scope. I still need to check that each constant's value matches the literal it replaces, for example FRAGMENT_HOME being 0 and FRAGMENT_BIND_PHONE being 5. Otherwise navigation would quietly change. A test should confirm that back and a successful bind still land on the home fragment, and that a failed bind (ret not 1) stays on the current screen.